Converting a recharge option response into activation plans no longer type-checks. Each recharge entry's included value is probably nullable, but the activation plan now seems to require a non-null value. The conversion needs to compile again and keep passing each entry's included value through to the plan.

In `toActivationPlans`, the code builds one `ActivationPlan` per entry in `response.rechargeList`. It passes the response's identifier, category and rollover, plus the entry's price as a string, its metadata, `vct`, `includedValue` and `enrichment`. The `ActivationPlan` constructor probably takes a non-null parameter in the included-value position now, while `plan.includedValue` on the recharge entry is declared nullable. The call therefore fails to compile. Making the field non-null on the response model or nullable on `ActivationPlan` would spread into other callers and parsing. The narrowest fix is a non-null assertion at this call site, assuming the back end always supplies the value for recharge options. That assumption still needs checking against the response contract.

The edge case is a recharge entry whose included value is absent. With the assertion, the whole conversion throws instead of producing a plan, so one bad entry loses every plan in the response. I do not treat that as desired. A safer default or a skip of that entry may be worth a follow-up. Everything else in the conversion stays as it is, including the `apply` block setting `validFor`, `isAddOn` and `name`. A test should convert a response whose entries all carry an included value and check that it reaches each plan alongside price, `vct` and `enrichment`. A second test should record what happens when the value is null, so the behaviour is explicit.